Several names in the game code say something other than what the code does, and that makes the HUD, results screen, camera and sound logic hard to follow and easy to break. A sprite query whose name mentions width actually returns an animation's frame count. A method that sounds like it loads images only queues them. A static "time" bonus really records whether the player has taken no hit. A "start" speed is updated at every camera checkpoint. A generic "queued" sound value really requests a stop. Rename these so each name matches its behaviour, with gameplay, scoring and audio unchanged.

Several identifiers here mislead anyone reading them. `Sprite.getFrameWidth(anim)` returns `anims[anim].length`, which is the number of frames in an animation, and its own doc comment says so. Every caller treats it as a frame count: the dialog countdown bar, the loading bar, the lock and health gauges, `drawAnimatedSprite` (where it is the modulus for `tick`), and Entity's paint loop, which wraps `animFrame` against it. `loadImages(mode)` only sets `cacheMode` and appends the sprite to `pending`. The real work waits for `Sprite.finishLoading`, which is why call sites follow a batch of these calls with a single `finishLoading(2, 300)` or similar.

The Entity statics have the same problem. `timeBonus` is set to 300 on reset and zeroed inside the player branch of the hit handler. The field's comment already says it means "no hit taken", and the results screen shows it as a 1-or-0 count times a weight. `gaugeValue` holds health scaled to 300 and drops to 0 on death. `startSpeed` is seeded from `groupCells` when a stage starts, but the camera path code reassigns it each time `checkpoint` advances, so it is the current camera travel speed, not a starting value. In GameThread, `queued` is checked first in `run()`: when it is not -1, the current sound is stopped and the field is set to `GameCanvas.playingTrack`, which probably returns it to -1. GameCanvas clears it next to `requested` when it shuts audio down. So it is a pending-stop request, not a queue.

I'll rename rather than add comments or thin wrapper methods. The existing doc comments are already correct, and the confusion comes from reading call sites like `progress * getFrameWidth(4) / total`, which look like pixel math. A wrapper would leave two names for one thing. The new names are `getAnimLength`, `queueImages`, `noHitBonus`, `healthGauge`, `cameraSpeed` and `pendingStop`. I'll keep `savedSpeed` and `startAltitude` as they are. `savedSpeed` is a snapshot of the camera speed at a checkpoint, so its name still fits. `startAltitude` is only assigned from `groupCells` at setup here, so I won't touch it.

The main risk is reflection. SoundTest reaches GameThread through `Emulator.getInt` and `set` with the field name as a string, so a plain compile will not catch a missed rename there. I have to update both the `set` call and the wait condition to `pendingStop`. Sprite's comment on `pending` mentions the queueing method by name and needs updating too. Other references to these names in files I am not editing still need a search so nothing is left dangling. In GameThread I'll also tidy small things in the same spirit while I'm there: use the `PlayerListener` event constants instead of string literals, and drop an unused local or two. In Sprite I'll use the `Graphics` alignment constants in place of the literal bits 8 and 1. None of this changes behaviour.

Other edge cases are only about keeping the arithmetic identical. The bar expressions must keep their order of operations, multiplying before dividing, so integer precision is unchanged. The `noHitBonus == 300` check appears twice, once in the score computation and once in the results-screen text, and both must move together. The scoreWeights comment that names the bonus should move with them.

For tests, the sound test should still show that a pending stop set to a track id gets consumed back to -1 after a play request, and that no track is left playing. Beyond that I'd want the results bonus to be applied exactly when the player took no hit, and the health gauge to read 300 at full health and 0 on death. Animated HUD frames should still wrap at the animation length.